The retake level test page extension does not compile against the container fragment. It reaches for the result launcher, the alert dialog and the view model's result state, but these are private or named differently. The page should launch the pending level test result once the fragment resumes.

Today RetakeLevelTestContainerFragment keeps resultLauncher and alertDialog private. The top-level extension retakeContainerPage lives in another file, so it cannot see them. That extension launches the result inside launchWhenResumed, passing getOrNull so a failed result arrives as null. It refers to viewModel.retakeResult and launcher, and neither is a member it can use. I am widening resultLauncher and alertDialog to internal, matching retakeViewModel and binding, which are already internal for the same reason. The call site then reads retakeViewModel.levelTestInfo and resultLauncher. Making them public or moving the page logic into the class would be heavier than the module-level visibility the fragment already uses.

I am also renaming animateProgress to setProgressAnimation. Every caller, probably in the same extension, needs a look so it uses the new name. The createLoadingDialog import moves to app.ui.effects. A test should check that nothing launches when levelTestInfo has no value, and that a failed result launches null. It should also check that a null direction sets the progress directly with no animation.